The session state holder can't be used by the start-up status check, the maintenance screen or the badge refresher. Those callers need to record maintenance mode, save a forced-update state with its app-store URL, set the news-feed badge count and read it back. Today the class is module-private, and its setters have names that don't say what they do. The logout reset also calls the wrong store and backend operations. The holder needs to be visible to those callers, with setters named for maintenance, forced update and news-feed badge. Its reset should clear the tab stores and ping the backend as intended.

Today `SessionViewModel` is an internal class holding a `MutableStateFlow` of `SystemData`. Its logout path does several things in order. It zeroes a `notificationBadgeCount` and clears cookies, waiting on `removeAllCookies` through `suspendCoroutine`. It then wipes each tab's store with `deleteAll`, picking the barcode-scan writer when `kind == 0` and the announcement writer otherwise. After that it clears both loaders and calls `resetter.clear()` on a `WrappedCollection`, ignoring any exception. The setters are `setError(canUpdate, message)`, which replaces the whole `ForceUpdateData`, and `setLoading(isTransitionToMaintenance)`, which in fact sets the maintenance flag.

The need comes from new and changed callers. The start-up check calls `setMaintenance(true)` when the ping throws a maintenance exception, and it calls `saveForceUpdate(true, appStoreUrl)` on a forced update. The maintenance screen clears the flag with `setMaintenance(false)`. The unread counter reads `state.value.newsFeedBadgeCount`. All of these live outside this class's module, so the class has to become public. I make it `class SessionViewModel internal constructor(...)`. That lets other code name the type and call its public setters, while construction stays inside the module, probably through whatever wiring builds it now. The `internal val` properties keep their visibility.

I rename rather than add aliases. `setLoading` becomes `setMaintenance`, because the old name misleads and nothing should keep calling it. `setError` becomes `saveForceUpdate(isTransitionToForceUpdate, appStoreUrl)`. Its doc comment still holds: the whole `ForceUpdateData` is replaced, so the URL and flag always change together. I build `ForceUpdateData` positionally, string first and boolean second, in both the initial state and the setter. I still need to confirm the constructor's parameter order matches. The badge field is `newsFeedBadgeCount`, and I add a `setNewsFeedBadgeCount` setter for it.

The reset path now uses the right collaborators. The tab stores expose `write(DeleteAllWriter.…)` rather than `deleteAll`, and the kind-0 versus other-kind split stays exactly as it is. The resetter becomes the `ApiService` interface, whose one operation is `postRequest()`. The surrounding try/catch still swallows failures, so a failed ping never blocks logout. I pin `suspendCoroutine<Boolean>` explicitly, so the continuation type doesn't depend on inference from `cont.resume(true)`.

`SystemData` probably has no usable `copy` member, so I add a private extension `copy` with one defaulted parameter per field. It lets every `it.copy(...)` call site stay as it is. The risk is field order: the extension forwards positionally, so its order must match `SystemData`'s constructor exactly. The initial state's order agrees with it as far as it goes, but a swapped pair of booleans or ints would compile and silently corrupt state, so I'll check the model's constructor. The extension is only a fallback, since a member `copy` would win if one exists. I also need to check every other caller of `setError`, `setLoading` or `notificationBadgeCount`. The unread counter's `setCount` call should resolve to an existing member, probably the side-menu total, and I still need to look at that.

Tests should pin several behaviours. `saveForceUpdate` should set both the URL and the flag, and leave every other field untouched. `setMaintenance(true)` and `setMaintenance(false)` should toggle only that flag. `setNewsFeedBadgeCount` should round-trip through `state.value`. On logout, the badge count should go to zero. Each tab should receive the barcode writer for kind 0 and the announcement writer otherwise. A throwing `postRequest` should not stop the reset. A copy round-trip over a fully distinct `SystemData` would catch any ordering mistake in the extension.